Column metadata is modelled by two separate types. The column index and the filter list work with ColumnFilter, while table column collections and filtered result sources work with Column. Code that moves columns between these layers must convert or cast between them, and the collection class repeats lookup logic that the filter list already has. I want one column type used throughout, so the index, the filter list and table collections all accept and return Column. Existing behaviour, such as rejecting duplicate names regardless of case, must stay the same.

ColumnIndex takes a List<ColumnFilter> in its constructor and registers each entry through addColumn(ColumnFilter). Whenever it records a name, it appends a fresh ColumnFilter built from that name to its ColumnFilterList. getColumns returns ColumnFilter[]: the list's toArray if columns were added, otherwise one entry per key of the first source, or an empty array if there are no sources. Meanwhile ColumnCollection and FilteredColumnSource deal in Column, so the same metadata lives in two shapes. I am making ColumnFilterList a list of Column and having ColumnCollection extend it, which means ColumnIndex has to follow.

I could keep ColumnFilter and add adapters at the boundaries, but that keeps the split the code is already fighting. Switching the parameter, the addColumn signature, the constructed entries and the getColumns return type to Column is mechanical. It does rely on Column having the same two-string constructor that ColumnFilter used, and on ColumnFilterList.toArray now yielding Column[]. I still need to check both. Every caller that builds a ColumnIndex from ColumnFilter objects, or reads ColumnFilter[] back from it, also has to change, and those need a search.

The name logic must not move. addColumn still returns false when the exact name or its lowercase form is already registered, so "Id" followed by "ID" still fails on the second. A test should pin that down. It should also check that getColumns returns Column instances carrying the registered names, that it falls back to the first source's keys when nothing was added, and that it returns an empty array when there are no sources.